The job tests for login, sign-up, e-mail change and phone verification all talk to one fake server whose store outlives a single test class. Their members are created under the same plain test domain that other test classes probably also use, so an address registered in one class can already exist when another runs. Results then depend on run order. These flows should use addresses that cannot clash with members created elsewhere, so each class passes on its own or in any order.

In this phone-verification class, each test makes its member under a bare example.com address: gate, texted, and nopass. The texted and forgotten-password tests go on to look that member up through the shared store by session and encoded id. Because the server and its store are shared with the test classes that run after, and probably before, this one, a member with the same address might already exist from another class, or this class might leave one behind that trips up a later test. In particular, the "address already used" check in sign-up would misfire. I could try to clear the store between classes. But the store is deliberately shared, and wiping it might break assumptions elsewhere, so that needs a separate look. Moving every login-flow test onto its own subdomain, login.example.com, is narrower and keeps the data apart without touching the server.

The rename has to be consistent within each test. Anywhere an address is typed into a form, passed as an intent extra, used to fetch a mailed code with verificationCode, or checked with memberByEmail, it must be the same string, or the test will look up a member that doesn't exist. The same move applies to the register, e-mail-verify and login test classes. In the login class, the app versions it sets also stay in the shared server, so they need resetting after each test. The tests should show that each flow still reaches its expected screen no matter which test class ran first.